The generic property panel builds an editor for every property field of a node. For scalar lists, such as the values of a script or of an export, no editor exists, so these properties should simply be left off the panel instead of showing as broken or empty rows.

The stream in PM_Base that collects a provider's own property fields keeps only properties whose declaring class fits the provider and is not one of BASE_CLASSES. It then drops those whose TypeField is BUTTON, NONE or EMPTY, since no field can be built for them. SCALAR_LIST passes through that filter. The panel code then probably tries to make a field descriptor for a list of values it cannot edit. I am also reworking the station panel, where the LEVEL property becomes a combo of the site structure's levels, so the generic own-field list feeds more panels and needs to be clean.

The simplest fix is to add SCALAR_LIST to that same exclusion filter, with a short comment saying why. I considered a placeholder descriptor, but nothing edits these values here. A test should check that a provider with a SCALAR_LIST property gets no field for it, while its other fields, and their order, stay as they were.